WayneBuildData, the player's build configuration, still types its data source on the older module family (DataSourceModule, ManifestDataSourceModule, MediaDataSourceModule, NormalUrlDataSourceModule). The player now works with the DataSource2 family (KwaiManifestDatasource, MediaDataSourceWrapper, NormalUrlDatasource), so callers cannot pass the new sources through the build data. The build data should hold and return the new source type, and the existing behavior should stay the same: type reporting, the playable check and the Vod type mapping. Callers also need some accessors they expect: datasource-module get/set, preload flag, extra headers, and a video context for the play report.

WayneBuildData keeps a public `dataSource` field typed as DataSourceModule. Several places depend on that type. setDataSource stores the module and sets the type from it. getDataSource returns it. getWayneDataSourceType returns 0 for a null module and otherwise returns getDataSourceType(). isPlayable accepts only the raw types 7, 6, 1, 8 and 2. toWayneDataSourceType maps a module to the VodDataSourceType numbering. The media-data-source setter wraps the source in a MediaDataSourceModule, and the URL setter builds a NormalUrlDataSourceModule.

The player has moved to DataSource2. It reports its type through getSourceType() rather than getDataSourceType(), and it has concrete classes KwaiManifestDatasource, MediaDataSourceWrapper and NormalUrlDatasource. Since this class still names the old types, the new sources cannot go into the build data. The fix is to retype the field, the setter, the getter and the mapping parameter to DataSource2, switch every type read to getSourceType(), and construct the new wrappers in the two convenience setters.

One alternative is to keep DataSourceModule and write an adapter around DataSource2. That would leave two parallel hierarchies and a conversion on every call. Retyping in place is simpler, and it keeps the public method names, so callers that only use setDataSource and getDataSource keep compiling as long as they pass the new types. The `instanceof` check in toWayneDataSourceType has to move to KwaiManifestDatasource. Otherwise manifest sources would fall through to the switch and pick up the wrong Vod type. A manifest source with media type 2 must still give 4, and any other media type must give 1.

The edge cases stay as they are. A null module reports 0 from getWayneDataSourceType, maps to 1 in toWayneDataSourceType, and is not playable. The URL setter still accepts only SHORT_VIDEO_NORMAL_URL and HLS_NORMAL_URL and throws IllegalArgumentException for anything else. The extra call in toWayneDataSourceType, whose result is thrown away, is harmless, so I keep it and just rename it.

Callers also expect accessors under particular names. getDatasourceModule and setDatasourceModule delegate to the existing field and setter, so the type update in setDataSource still runs. setIsPreload sets enablePreload and returns this so calls can chain. getExtraHeaders and setExtraHeaders simply alias httpHeaders, which avoids keeping two header maps that could drift apart. A playVideoContext field of type WayneVideoContext carries app-supplied context for the play report. Other files that construct or consume these modules probably need the same rename, and each call site still needs a check.

Tests should check the following:
- setDataSource with each new class yields the same getWayneDataSourceType and isPlayable results as before, for types 1, 2, 6, 7 and 8 and for some other value.
- A null source gives 0 and not playable.
- toWayneDataSourceType gives 4 for a KwaiManifestDatasource with media type 2, and 1 for a manifest source with any other media type.
- The media-data-source setter produces a MediaDataSourceWrapper.
- The URL setter produces a NormalUrlDatasource and throws for any other Vod type.
- setExtraHeaders followed by getExtraHeaders returns the same map as httpHeaders.